ExternalLinkOpener implements the project's own UrlOpener interface, so Compose code that expects a UriHandler cannot use it. It should serve as Compose's URI handler and keep opening links through ACTION_VIEW. A link with no matching app should still fail with a clear "Can't open" message.

Today the class implements UrlOpener and exposes openUrl, which builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the stored Context. When no activity handles the intent, ActivityNotFoundException is caught and rethrown as IllegalArgumentException, with the message built through UrlJoiner.join. To fit Compose, the class implements androidx.compose.ui.platform.UriHandler directly, and the method becomes openUri so it matches that interface. I am not adding an adapter around the class. The body and the caught exception stay the same, with the original exception still attached as the cause.

For the message I use plain string concatenation instead of UrlJoiner. This fits the related code, which moves from helpers like UrlJoiner, CaseInsensitive and TypedAdapter to standard library and Kotlin calls. Callers of openUrl or of the UrlOpener type probably need updating, and I still need to check that. A test should start an intent that no activity handles and assert that an IllegalArgumentException is thrown with the message "Can't open " + url + "." and the ActivityNotFoundException as its cause.